The 车源 (car source) tab in MainActivity still shows the older single-list source fragment. It should show the multi-sort source list instead. That list shows newest listings first, can be sorted by price and by registration date, and opens a car's detail when a row is tapped.

MainActivity builds its FragmentTabHost with four tabs. The first tab, tagged "车源", is bound to _00_SourceFragment_onePone. The newer _00_SourceFragment_multi gives sortable browsing, so the tab should host that class. The change in MainActivity is small: swap the import and the class passed to addTab. The other three tabs and their tags stay as they are. I'm not creating a new tab, because the tags act as unique ids and users expect the source list in that spot.

Before I rely on the multi fragment, its sort requests have to be correct. The price and registration-date sort calls, and the paging URLs for sortMode 1 to 4, build only a path suffix and leave out sourceurl. Those requests would probably go to an incomplete address. I'll prefix them with sourceurl, matching how the base list is presumably loaded.

A test should host the fragment and wait for the first page of 10 rows in newest-first order. It should then check the fields shown in a row, and check that tapping a row starts DetailActuallActivity with the right needed_Car_ID.